The null-check helper in `unnamed` is called `Preconditions2`. The name says nothing about what it holds, and call sites across the codebase use it. It should be known as `Intrinsics`, and every caller should use that name consistently so the checks read clearly.

`GreenifyShizukuProvider.attachInfo` imports `unnamed.Preconditions2` and calls its `checkNotNull` on `context` and `info`. Only then does it raise `attached` and hand off to the base class. The problem is only the name. The same helper is used for `checkNotNull`, `checkParameterNotNull` and `checkExpressionValue` in `TaskRunnable`, `ActivityResultHelper`, `ThemeChecks`, `EventRouter` and probably other places. So the rename has to reach every call site together, or the build breaks.

I'm renaming rather than adding an alias so that only one name is left. In this file that means changing the import and the two calls to `Intrinsics`. The argument names and their order stay the same, and so does the comment about `attached` being set before the base attach. I still need a search for any remaining `Preconditions2` references. A test should confirm that `attachInfo` still throws on a null `context` or `info`, with those names in the message, and that `attached` is true once it returns.